Weather values end up under the wrong names. Cloud cover is stored as temperature, the actual temperature as "apparent" temperature, and so on, and every reader has to know the offset. I want each value stored and read under the name that matches its meaning, with nothing shown on screen changing.

In the wallpaper service's update path, the sky condition is read with `localObservation.getSource()` and the temperature handed to `updateCondition` comes from `getApparentTemperature()`. That only works because `WeatherProvider2` currently writes `temp_C` through `setApparentTemperature`, `FeelsLikeC` through `setHumidity`, and wind, pressure and cloud values through similarly shifted setters. I am realigning the provider so each JSON field goes to its matching setter. Every reader then has to switch at the same time, or the wallpaper would start rendering with the feels-like value. So here I read `getCondition()` and `getTemperature()`. The order of the sky-condition checks is untouched.

I am not patching only this reader, because the offset is spread across the provider, the panels and the simple forecast scene. Fixing one spot would leave the mapping inconsistent. The `Observation` accessors still need a look to confirm that `getCondition` returns the constructor's condition. The provider test should pin the condition via `getCondition`, cloud cover defaulting to 50 for a cloudy sky via `getCloudCover`, and that temperature means `temp_C` rather than feels-like.